The SSO handling code uses vague local names: `temp` for the username/password pair, `repo` for the validation response body, and a parameter `UrlNavigator` that shadows its own type. This makes the offline and online processors and the service harder to read. I want descriptive names with no change in behavior.

In `SsoProcessorOffline.ssoTGT`, the array returned by `SsoUtil.getUserAndPassFromParam` is held in `temp`, then split into `username` and `pass`. In the validate path, the "yes" + line separator + login string is called `repo`. It is turned into a UTF-8 stream and logged under "sso_validate". Neither name says what the value is. I'll call the array `credentials` and the string `body`, since it is the response body. The same `temp` pattern sits in `SsoProcessorOnline.ssoTGT` and inside `SsoUtil` itself, where the split post-data pieces are better called `fields`. In `SsoService.response`, the parameter is named `UrlNavigator`, the same as its type. Lower-casing it to `urlNavigator` removes the confusion between a type and a variable.

These are pure local renames. No signature types change and no public names change, so callers need no edits. The log tag, the encoding and the response content all stay the same. Existing tests should pass untouched. At most, a test could check that validate still returns "yes" plus the login and that the TGT response still carries the Location header.